The intent factories in ReactNativeActivity pass raw numbers such as 1001, 1007, 1008, 1009, 1 and 2 as the request code under RESULT_KEY. The screens that start these activities and handle the results use named request codes, so nothing ties the two sides together. If a code is renumbered, or a new flow reuses a number, results can end up at the wrong handler without any error. I want these factories to use the same named request codes as the handlers, with no change in runtime behaviour, so each pairing is explicit and easy to find.

Right now several static factories on ReactNativeActivity's companion write integer literals into the intent under RESULT_KEY. The EditPetProfile intents use 1001. The generic module-name factory picks 1001, 1007 or 1008 depending on whether the module is "EditPetProfile", "TemplateEditorPage" or "ModifyCurrentWeek". The phone-number intent uses 1009. The ProfileActivity-gated PetProfile and SavedSitters intents use 1 or 2. The activity probably reads RESULT_KEY back and uses it as the request code when it returns a result, and the caller then matches that code in onActivityResult. The two ends are linked only by the matching numbers.

The defect is duplication, not wrong behaviour today. The caller side already refers to these codes by name, so a literal here can drift away from its constant silently. The two PetProfile factories also make a reader wonder whether 1 versus 2 is deliberate. It is. One is the profile refresh path and the other is the reload path, and naming them makes that plain.

My plan is to point each literal at the constant the receiving side already uses. The app-wide codes come from Constants: REQUEST_EDIT_PET, REQUEST_TEMPLATE_PAGE, REQUEST_RECURRING_EDIT_CURRENT_WEEK and REQUEST_ADD_OR_VALIDATE_PHONE_NUMBER. The two small codes are owned by ProfileActivity: REQUEST_PROFILE_REFRESH and REQUEST_PROFILE_RELOAD. Those last two stay scoped to ProfileActivity on purpose, because they are only set when the context, or the activity unwrapped from it through ViewHelper.getActivity, is a ProfileActivity. Moving them into Constants would blur that ownership and risk clashes with the global 100x range. I am not adding new constants. Nothing else changes along with this, so these names must already resolve. If they didn't, the build would fail.

The one real risk is a value mismatch. Before swapping, I need to check that REQUEST_EDIT_PET is 1001, REQUEST_TEMPLATE_PAGE is 1007, REQUEST_RECURRING_EDIT_CURRENT_WEEK is 1008 and REQUEST_ADD_OR_VALIDATE_PHONE_NUMBER is 1009. I also need REQUEST_PROFILE_REFRESH to be 1 and REQUEST_PROFILE_RELOAD to be 2. If any differ, the swap changes which handler fires, and that needs a closer look instead of a blind substitution. I must keep the pairing exactly as it is: the PetProfile factory that checks `activity is ProfileActivity` with a comment gets refresh, while the SavedSitters factory and the later PetProfile factory get reload. The conditional guards and the other extras such as "useDefaultBack", "topBarHidden" and the props bundles stay as they are.

A test should build each of these intents, read the RESULT_KEY extra and assert it equals the named constant the corresponding onActivityResult branch matches. That ties producer and consumer together. For the ProfileActivity-gated factories, it should also cover a non-ProfileActivity context and assert that RESULT_KEY is absent. That way the gating behaviour is pinned down as well as the values.